The story reels detail screen, which shows one user's reels as a grid, is written against helper types, fields and methods whose names say nothing. Examples are a lazy holder called c_2, a class lookup r_2.a, a title check j_2.O, and a load-more object d_2 with members h, f and g. Nobody can tell what the screen configures without tracing each one. Other user screens are being moved to the real list-adapter and Kotlin APIs, and this screen should match them. Behaviour must stay exactly the same: title handling, paging, item clicks and refresh.

Today the activity holds its view model in a field typed c_2. It builds that field with a ViewModelLazy fed by r_2.a(UserStoryReelsDetailViewModel.class). In onCreate it skips setting the header when j_2.O(title) is true. It reaches the adapter's load-more object through a bare field c, and then calls h(true) and sets f and g to true. It attaches the item click listener by assigning it to adapter.f. In the reelsMedia observer it calls d_2.f(loader, false, 1, null) after refilling the list. It observes a view-model field called loadState. All of it works, but the names hide which library calls these are. The sibling screens, UserStoryFragment and UserFeedFragment, are being moved to the real names in the same pass, so leaving this one behind would keep two vocabularies alive.

I map each opaque piece to the call it stands for instead of wrapping it in friendlier local helpers. A wrapper would only add a layer on top of the same mystery. The field becomes kotlin.Lazy, and the class lookup becomes Reflection.getOrCreateKotlinClass. The title check becomes StringsKt.isBlank, and I rewrite the comment so it says a null or blank title keeps the layout's header text. The load-more object is BaseLoadMoreModule, reached through getLoadMoreModule(). h(true) is setEnableLoadMore(true). The click hookup becomes setOnItemClickListener. This matches what the other screens now do.

The field letters need care, because they are not consistent across screens. The story fragment sets a flag it calls enableLoadMoreEndClick, while here f and g carry the same meanings they have in the feed fragment. I therefore map by role: f is setAutoLoadMore(true) and g is setEnableLoadMoreIfNotFullPage(true). Confusing g with the end-click flag would quietly change paging behaviour. The four-argument static call with (false, 1, null) looks like the usual default-arguments bridge. So it becomes loadMoreEnd(false), which keeps the end footer visible rather than hiding it.

The observed LiveData is named state after the rename. I still need to check that UserStoryReelsDetailViewModel really exposes a field under that name, and update the view model if it does not. The imports change to match. The two unclear util and text-match imports go, and kotlin.Lazy, Reflection, StringsKt and BaseLoadMoreModule come in. The other files using these adapters and view models are being changed alongside this one, and the ones I do not touch here probably need the same pass.

Edge cases stay as they are. The getLoadMoreModule() result is still null-checked at every use, and so is the adapter. A null userId still passes through to the load unchanged. A null list from reelsMedia still leaves the grid empty after the clear. The loader is still re-enabled at the start of each emission, before the list is replaced. Only the spelling of each call changes; none of the branching does.

A test should pin down the behaviour that could drift. A blank or whitespace-only title must leave the layout's header text, and a real title must replace it. After onCreate the load-more module must have load-more enabled, auto-load on, and enable-if-not-full-page on. A reelsMedia emission must replace the items rather than append them, and must end loading with the footer still shown. Tapping a reel must reach StoryReelsItemClickListener. Load-state messages must still show the loading dialog and dismiss it when loading finishes.